When a user picks a date in the diabetes entry screen and then rotates the device, the chosen date should stay on the date button, and saving should store that date. Today the test suite never checks this, so a regression could silently save the wrong day. A test is wanted that holds the screen to this behaviour, because a wrong date corrupts the user's history.

The diabetes screen has a date button, dialog_date, that opens a date picker. The activity test currently covers showing values and units. Nothing covers what happens to a picked date when the activity is recreated. On rotation Android destroys and rebuilds the activity. Unless the chosen date is carried across, probably through saved instance state, the button falls back to the current date and the entry is stored with the wrong day. Other input screens, such as InputActivity, get the same kind of rotation and pause/resume tests, so this test fits a pattern across the project. Whether DiabetesActivity already keeps the date through recreation still needs a look.

For the test, I use Robolectric.buildActivity with an ActivityController so I can call recreate(). A plain start helper gives no access to the lifecycle. The shared helper InputTests.pickDate clicks the button, sets the date in the latest DatePickerDialog, confirms it, and idles the main looper, because the dialog posts its button click. It returns the button label, so I can compare that label after recreation instead of formatting a date myself. I pick 2024, month 1 (0-based, so February), day 3. After recreation I type "2" into editText_be and press b_okay. Then I read the first row of the diabetes table and assert that its day of month is 3. Checking only the day keeps the assertion free of time-of-day and timezone details while still catching a reset to today.